The download list row decides both its look and its click behaviour by comparing raw integers. App states such as "downloading", "failed" or "installed" appear only as bare numbers, and so do the download-progress codes that trigger a full refresh. Nobody can tell what `case 5` means without looking it up. The numbers also share a range with the download-progress codes, so they are easy to confuse, and a renumbering elsewhere would silently break the row. The row should read its states by name and behave exactly as it does today.

Right now `DownloadAppItemView` switches on `AppHelper.getDownloadStatus(mDownload)` in two places. One is the bind code that sets the op label, icon, progress bar and status text. The other is the click handler that cancels, retries, installs, opens or installs an update. Bind switches on literal cases 1, 2, 3, 5, 6 and 7, and click on 1, 2, 3, 5 and 6. The progress callback has its own literals: it does a full `setDownload(mDownload, mBusy)` when `status.status` is 5, 4 or 3, and otherwise only moves the progress bar. The same digits mean different things in the two places. In the switches, 3 is "downloading". In the callback, 3 is one of the terminal codes from the downloader. That overlap is the real hazard.

I want every comparison to go through names. For the app-level states I'll use the `AppHelper` constants: `APP_DOWNLOADING` for 3, `APP_DOWNLOAD_FAILURE` for 6, `APP_UPDATE_DOWNLOADED` for 5, `APP_INSTALLED` for 1, `APP_INSTALLING` for 7 and `APP_DOWNLOADED` for 2. For the progress codes I'll use the `Downloader` status constants, `STATUS_CANCELLED`, `STATUS_FAILED` and `STATUS_FINISHED`, which means importing `Downloader` here. I'm choosing existing named constants over an enum. The values come out of `AppHelper` and `DownloadStatus.status` as ints, and Java switch cases need compile-time constants. So static final ints are the smallest change: they keep the switch shape and need nothing changed in the producers.

The most important thing to verify is the value behind each name. Each replacement must compare against the same integer as before, or the row's behaviour changes without anyone noticing. I still need to confirm that each `AppHelper` constant holds the number I'm mapping it from. I also need to confirm that the three `Downloader` constants are exactly 5, 4 and 3 and not some other trio. The callback is an OR, so the order I list them in doesn't matter, but the set must match. The "finished, failed, cancelled" reading comes from what those codes mean in the downloader, so I'll check it there before writing the new comment. The current comment only says "these codes", which tells the reader nothing.

A few things must stay exactly as they are. Bind has no case for 0 or 4. That is probably because a stored download can't be "not existing" or "update available", and unmatched states keep whatever the earlier defaults set. Click has no case for 7, so tapping a row that is installing does nothing. I'm not adding or removing cases, only renaming them. The listener re-registration under the downloading case, and its check that the manager still holds the task, stay untouched.

The same cleanup belongs in the sibling views that switch on these states: `SoftItemView`, `UpdateAppItemView` and the detail activity. In those, comments like "Status 7" or "status 3 registers the row again" should refer to the constant names instead. That way there is one vocabulary across the client. I'll also search for any remaining literal comparisons against `getAppStatus`, `getDownloadStatus` or `DownloadStatus.status` so none is left behind.

A test should pin the mapping rather than the look. It should assert that each `AppHelper` constant and each of the three `Downloader` constants keeps its current value, because every switch now depends on that. For the row, it should drive a status callback with a finished, a failed and a cancelled code and expect a full rebind. It should drive a non-terminal code and expect only the progress bar to change. For each app state, it should check the label and the click action, and confirm that clicking while installing stays a no-op.